Handing a shop order to a shipper's warehouse from 주문관리 does not reach the warehouse today. The line is only marked as sent, with a made-up Sabangnet number. It never shows up among the shipper's orders, so 할당관리 cannot allocate it or give it a courier and invoice. 송장수신 also reads the shop's own order table instead of the warehouse pick data, so no invoice ever comes back. The full loop should work: hand over, allocate and invoice in the warehouse, then collect. The shop order should end up with the invoice number and the mall's own courier code.

Right now `SendMLinkAutoProcessing` is a single UPDATE on shopordmst. It fills sabordno with the brand code and ordseq when sabordno is empty, sets order_gubun to the brand code, and sets status 201. Nothing is written on the warehouse side. The collect methods also read only shopordmst. `getPickExpTable` lists shop orders that have a sabordno. `getOrderMstTable` filters on the shop row's expnm. `getMoveSeqList` matches moveseq on shop rows. `setDeliveryCode` writes invoice_no back by ordseq or by order_id plus shopid. The loop is closed on paper only. No warehouse ever sees the order, and no warehouse invoice is ever read.

The warehouse already has a way in: 주문업로드 stores an order file through `OrderDao.insertOrderList1`. I will build one order-book row from the shop line in that upload's column layout. That covers order date, receiver, zip code, joined address, phones, quantity, delivery cost, SKU, goods code, messages, mall order id, user and totals. The row goes in for today's upload date, round 1, which is what the upload dialog proposes. Going through that path, rather than writing orddtl myself, keeps the shop order identical to an uploaded one for 할당관리. The mall's order id becomes the Sabangnet order number, and the shop line keeps it as sabordno so the collect can match it later. A line whose sabordno is already set is skipped, so a second send does not duplicate the warehouse order. To get all the fields I first load the whole row.

On the collect side, the invoice lives in pickupexp. `getPickExpTable` will read pick rows by orddt, keeping only rows that have an invno and are not merged into another row (moveseq IS NULL). Rows that were merged ship with their target, and `getMoveSeqList` now finds them through moveorddt, moveordseq and moveseq. That means its parameters change to orddt, ordseq and seq. The collect connection that calls these methods probably needs adjusting to pass the pick key, so I still need to look at it.

The courier name needs care. The 할당관리 combo stores expnm as "name_code". Rows filled by a courier's own service keep expnm and expcd apart. The shared select therefore returns expnm unchanged when it already contains an underscore, and otherwise joins name and code.

`getOrderMstTable` then finds the shop line by sabordno. It maps that courier string to the mall's delivery id through shopexpress (shopcd equal to the shop id, divnm equal to the name, first by sortno). When the mall has no entry, it falls back to the string itself. When no shop line exists, it returns an empty order with blank status and delivery id. The UPDATE then still runs, but its IF keeps the current order_status when the status is blank.

`setDeliveryCode` keys on compno and sabordno. It writes delivery_id and takes the invoice from invno, since that is now where the pick row's invoice sits. The old OR-condition on ordseq or order_id could hit the wrong line. The Sabangnet number is the one key both sides share.

The test should run the whole loop as a warehouse user:
- create a mall order and send it from the 11st-style screen;
- assert that exactly one pick row appears for today, round 1, with the receiver's name;
- allocate it, set courier "CJ대한통운_04" and an invoice;
- run the collect.

The shop order should then carry the invoice number and the mall's courier code ("CJGLS"), not the warehouse's courier name.